The exclusion logic in this Gson type-adapter factory checks for static classes using a bare literal 8 and a comment explaining that this bit means "static". Readers have to trust the comment to understand the mask. Replace the magic number with the named JDK constant so the intent is self-evident, with no change in behaviour.

Right now `e(Class)` flags a class as anonymous-or-local and non-static by masking `clazz.getModifiers()` with the literal 8. The method that decides exclusion, gated on `p`, does the same for non-static member classes. The comment in `e` exists partly to explain that 8 is the static bit. `java.lang.reflect.Modifier.STATIC` has exactly that value, so using it keeps every comparison identical while making the code explain itself. I could call `Modifier.isStatic(...)` instead, but keeping the `(mods & X) == 0` shape leaves the two sites closest to their current form and makes it plain that nothing changes. With the constant in place, the "bit 8" half of the comment becomes redundant, so I trim it. I keep the note about enums, since constants with bodies being anonymous classes is the real subtlety here.

This needs a new `java.lang.reflect.Modifier` import. Because the constant equals 8, there are no edge cases. Existing tests on exclusion of anonymous, local, and inner non-static classes, and on enums with bodies being spared, should keep passing unchanged. Other uses of the literal elsewhere in the project probably deserve the same treatment and still need a look.